Several screens built on the shared simple-list layout each repeat the same setup: set the title, wire the back button to go back, find the list view, attach the empty view and set the adapter. Each also keeps its own backing list, and some fill a header text. This appears in the points log ("我的积分"), car rental, car insurance, today's training plans and more. The copies drift apart and make every new list screen longer than it needs to be. I want these screens to share one common base so each keeps only its own adapter, data loading and row handling, with unchanged behaviour.

Right now MyIntegralMallActivity extends DataLoadActivity and implements View.OnClickListener. It returns R.layout.activity_simple_list from getLayoutResID. In init it sets the title on tv_title and registers itself on btn_back, whose onClick calls onBackPressed. It looks up tv_header as tvPoint, builds a PointLogListAdapter over its own ArrayList of log items, sets tv_empty as the list's empty view and attaches the adapter. CarTenancyActivity, CarToTrainListActivity and CarInsureActivity do almost exactly the same, line for line. The only real differences are the title string, the adapter, whether the header is used, and whether rows are clickable.

So I am moving that boilerplate into a generic SimpleListActivity<T>. It owns the layout id, the back button, an entries list of T, a tvHeader field and an initList(title, adapter) method that returns the ListView. That return value lets CarTenancyActivity chain setOnItemClickListener, and a typed onEntryClick(T) hook replaces position lookups. Each subclass with an adapter still keeps its own adapter field. That way it can call notifyDataSetChanged on the concrete type and keep extras like setOnCancelDateListener, which a generic adapter field in the base would hide. For this activity the adapter field takes the name logs, which now holds the PointLogListAdapter rather than the list. The item data lives in entries.

Edge cases follow from the subclasses. CarInsureActivity passes a null adapter and uses SimpleListActivity<Void>, so initList has to handle a null adapter. Its old ArrayAdapter of strings is gone, and the rest of that file still needs a look to confirm it no longer refers to adapter or tvPhone. In this activity, tvHeader must start hidden, because the point text only turns it visible once GET_POINTSHOP_POINT succeeds with data. The log list still only appends, as before. Two loadData calls still run in init, the point with true and the log list with false. The other list screens that change alongside should be swept the same way so none keeps its own onClick.

A test should check the following for the points screen. The title reads "我的积分". The back button finishes the activity. The empty view shows before any logs arrive. The header stays hidden until a successful point response, then reads "当前积分：" plus the value. Loaded log items appear in the list. For car rental, tapping a row should still route on the merchant order type.